The usage screen and the other MVP screens sit on base types with unclear names: a fragment base `c_2`, presenter types `e_2` and `d_2`, a view marker `f`. Their members are just as opaque: `a()` builds the presenter, and `b`, `c()` and `g()` return it or the view. Nobody can tell from the code how presenters are created, attached or reached. I want these screens built directly on the Mosby MVP library, using its named API. The point is readable, maintainable code with the same behaviour.

Today `UsageFragment` extends `com.c.a.a.c_2`. It overrides `a()`, which injects through `MpwApplication.appComponent` and returns a new `UsagePresenter` typed as `e_2`. `onStart` and `onStop` read the presenter through the field `b` and cast it to `UsagePresenter`. `onStart` calls `scheduleRefresh(0)`. `onStop` clears the handler's callbacks when the handler exists. A listener in the view setup also copies `b` into an unused local. The problem is not behaviour. The base type and its members have names that say nothing.

I am moving the fragment onto Mosby's `MvpFragment` and overriding `createPresenter()` with return type `MvpPresenter`. Wherever the code reads `b`, it will read the `presenter` field instead. `DashboardFragment` calls `getPresenter()` where it used `g()`. Here I keep field access because the code already reads a field, and the two give the same result. The casts to `UsagePresenter` stay, because the declared type is the generic `MvpPresenter`. The injection call must stay ahead of building the presenter, since `viewModel` is needed. I still need to confirm that Mosby creates the presenter before `onStart`, so the cast there never sees null.

This has to move together with the contracts, which will extend `MvpView` and `MvpPresenter`. `UsagePresenter` will extend `MvpBasePresenter` and call `getView()` where it called `c()`. The same applies to the dashboard, EULA and clusters fragments. The build also needs the Mosby dependency. A test should check three things. The presenter is created once and attached. The refresh starts on `onStart`. Pending callbacks are removed on `onStop`.